The successful-unlock test in StartRideViewModelTest only checks that a StartRideResultSuccess value sits in homeRoute's saved state. It never confirms that anything on the home screen consumes that result. The test should instead show what the rider sees: after unlocking scooter 101, the sharing map on the home screen marks 101 as the rider's vehicle. That proves the result actually reaches the map.

Right now the success test unlocks scooter 101 and waits until the route is back at "homeRoute". It then reads the "StartRideNavigationResultSuccess" entry from that back stack entry's savedStateHandle and compares it with StartRideResultSuccess(101, "SHARING"). That assertion only ties the test to how the result is handed over. It would still pass if the home screen never read the value, and it would break if the key or the carrier changed, even when the behaviour stayed correct. What matters is that the sharing map picks the result up. So I'll assert on the map's view model and wait until selectedVehicleNames equals a list holding just 101. I'm using waitFor instead of an immediate assertion because the map probably consumes the result asynchronously after navigation returns.

To reach the map I need the activity that unlock() starts. I'll keep it in a lateinit field of type SecondActivity instead of a local variable. I'll find the fragment through started.mapFrame(activity), then its childFragmentManager at R.id.controlFlow, and cast it to SharingMapFragment. Whether mapFrame returns that frame for this activity, and whether viewModel is reachable from the test, still needs a check. The StartRideResultSuccess import is no longer used and goes away. The active-rides check and the unlockRequested check stay as they are.